In the adapter that lists new connection requests, the field names are backwards. The list of requests is called `model`, and the single item bound most recently is called `models`. Anyone reading or editing the adapter can easily grab the wrong one. The constructor parameter has the same misleading name. I'd like the names to match what they hold, plural for the list and singular for one item, with no change to what the screen shows or what tapping a row opens. This keeps future edits to the adapter from going wrong.

Right now the adapter keeps `ArrayList<NewConnectionModel> model` as its data source and a second field, `NewConnectionModel models`, that `onBindViewHolder` overwrites with `model.get(i)` on every bind. It then reads name, co-name, the six address parts, request ID, status, request date and mobile number from it. `getItemCount` returns `model.size()`, and the click listener in `Viewholder` reads `model.get(getAdapterPosition())`. Each name suggests the other's type, and the comment on the single-item field has to explain it because the name misleads.

The fix is to swap the two names. The list becomes `models` and the single item becomes `model`. The constructor parameter is renamed to `models` too, so the `this.models = models` assignment reads naturally. I'm keeping it a pure rename. I could drop the single-item field and use a local variable in `onBindViewHolder`, which would arguably be cleaner since the comment admits the field never decides what a tap opens. But that changes the class's structure, and I want this step to be obviously behaviour-neutral. The comment stays accurate after the swap because it describes the field, not its name.

The risk in a swap like this is missing a use, so that a reference silently points at the other field. The types differ, an `ArrayList` against a single `NewConnectionModel`, so a missed spot should not compile. It's still worth checking every reference. That means the constructor, the bind method, `getItemCount`, and the click handler, which must keep indexing the list by adapter position. The local `modelss` in the click handler is oddly named, but it doesn't clash, and I'll leave it alone to keep the scope tight. Both fields are private, so no outside code depends on them. Callers pass the list positionally to the constructor, so renaming the parameter doesn't affect them.

There's no new behaviour to test. A useful check is that the list still shows the same number of rows, each row shows its own fields, and tapping a row starts the details activity with that row's model under the "new_connection_model" extra. The tapped row's model should be sent, not the one bound last.